Composable code across the UI components has redundant explicit casts wherever a composition local is read, such as `(Context) $composer.consume(...getLocalContext())`. `consume` already returns the local's declared type, so these casts are noise and make the long composer-call expressions harder to read and maintain. The casts should be dropped everywhere, with no change in behaviour.

In HeroTAUSImageContentRow, the local context is read twice. Once it goes to `BrowserUtils.findActivity`, whose result feeds `calculateWindowSizeClass` and decides the horizontal inset. Once it goes to `RemoteImageKt.RemoteImage`, which draws the image with "" when `imageUrl` is null. Both reads wrap `$composer.consume(AndroidCompositionLocals_androidKt.getLocalContext())` in `(Context)`. `consume` is generic over the CompositionLocal's type, so the expression is already a Context and the cast adds nothing. The same pattern shows up in other components, including ArticleVideoBodySnippet with a LifecycleOwner local, ArticleRecommendationSectionScreen with a Dimensions local, and HeroAnimationContentRow with a SelriTiaColors local. I am treating this as a mechanical cleanup across all of those files, not just this one.

The fix is to delete the cast and keep everything else: arguments, changed-flag ints like 3128 and 8, and the group and node calls. I am not pulling the context into a shared local. A single read would change composer reads and is a bigger change than a readability pass needs. The risk is a call site where the local is declared with a wider type than the cast. There, removing the cast would break compilation or pick a different overload, so I still need to check each local's declared type, and the build will flag it. A test only needs to show that these components still compile and render as before, with the same size-class insets and the same image source.